Each test class has to remember to clear the signed-in user after every test, and the same teardown is copied across many classes. A class that forgets it leaks a signed-in customer into later tests. Session clean-up should happen reliably without that per-class duty.

Today QuickModuleTest, like ChatTest, ServicesTest and ServiceHomeTest, has a public signOut marked @After that sets AppSession.userData to null after each test. Other classes do the same through LoginSteps.signOut(), and SettingsTest folds it into its own teardown. Each copy guards against one thing: a test starting while still signed in. I want that reset to happen in one shared place for every test. The other files that change with this one probably set that up, but I still need to check it covers every class.

I do not drop signOut from QuickModuleTest entirely. Some tests here sign in a second customer partway through. So I keep it as a private static helper, without @After, and call it before the next customer signs in. That means I must check each such test calls it at the right point. I also need to remove the unused org.junit.After import. A test should pin down that every test starts signed out whatever the run order, and that after switching customers only the second one is signed in.